The rewards tab's referral card is tested twice over. One test in the main-screen job tests sets the referral flag itself. It then checks that the card's Share opens a chooser and that "more info" opens the referral screen. The after-order tests already turn on the same flag and walk into the referral screen from the same tab. The main-screen test should go, and the after-order referral test should take over its card checks. Then one place owns the referral flow and the flag setup is not duplicated.

In MainJobsTest, rewardsReferralCardOpensTheShareChooserAndTheReferralScreen writes a temporary JSON file with referral_program_enabled set to true. It points the LDClient.FLAG_FILE_PROPERTY system property at that file and opens the rewards tab. It clicks the card's Share text and expects Intent.ACTION_CHOOSER as the next started activity. Then it clicks the "more info" text and expects ReferralActivity on top, and it clears the property in a finally block. AfterOrderJobsTest's referralScreenSharesTheUsersLink already enables the flag through its own flags helper and opens the rewards tab. It reaches ReferralActivity too, but it clicks the more_info_button by view id and never checks the card's own Share.

I'll move the card checks into referralScreenSharesTheUsersLink instead of keeping two tests. It has the flag setup and the path to the referral screen, and it goes on to test sharing from that screen. The next step there also clicks a view labelled with R.string.share. So the card's Share has to be clicked and its chooser intent taken off the queue before "more info" is clicked by its text. Otherwise the later chooser check could read the wrong intent.

In MainJobsTest this leaves the ReferralActivity, LDClient and java.io.File imports unused, so I drop them. Intent and shadowOf probably stay in use by the other tests there, but that needs a quick check. The merged test should pin down three things in order: the card's Share fires a chooser, "more info" lands on ReferralActivity, and the existing share on that screen still works.